Tapping the print-properties item on the printer settings page only works when the current printer is the concrete Printer type. Other printer kinds this page may hold should open the print properties dialog the same way, instead of failing on click.

Right now the click listener on mPrintPropertiesItem hands mPrinter to PrintPropertiesDialog.show with an explicit (Printer) cast. The cast forces the dialog to depend on the concrete class. If mPrinter holds any other printer implementation, the click probably fails with a ClassCastException rather than showing properties. The print queue argument is fine as it is: the dialog gets true only when showPrintQueueSetting is set and mPrintQueueEnabledItem is on, and I keep that expression.

Rather than adding an instanceof check here and hiding the item for other printers, I want PrintPropertiesDialog.show to accept whatever type mPrinter is declared as. Then the fragment passes the field straight through with no cast. That means the dialog's signature, and anything inside it that relies on Printer-only methods, needs a look and probably a change. A test should open the dialog with a non-Printer printer and confirm it shows with the correct queue flag.